BrazeWrapper reaches the Braze SDK through a set of classes with unclear names (hh, mk, fi, pi, hk and others) plus hand-built request objects, instead of the SDK's documented public API. The code is hard to read, hard to test, and likely to break whenever the SDK is updated. The wrapper should use the public Braze entry points for identifying the user, reading the current user and logging custom events. Its outward behaviour should stay the same: debug user-ID prefixing, feature-flag gating, and returning null when disabled.

Right now every operation goes through opaque calls. Identifying a user builds fi and pi objects around the prefixed ID and passes them to braze.B with a true flag. currentUser resolves the user through c30.z1(zi(yi(braze, null), null)) inside a try/catch that logs via ck.a and braze.A(e) and yields null on failure. logCustomEvent fills an hk with a(value, key), note the value-first order, finalises it with c(), and hands ti/xi objects to braze.B. None of these names say what they do. The dependency type hh is just as unclear, so the Hilt module that builds the wrapper with hh.a(context) has to change as well. It should obtain the instance with Braze.getInstance(context).

I'll type the dependency as Braze and use its public calls. changeUser takes the prefixed ID. currentUser returns a BrazeUser. logCustomEvent takes a BrazeProperties built with addProperty(key, value), in the right key-value order and with no separate finalise step. I'm using the public API rather than tidying the existing call chains because those chains are the problem. The enabled gating and the release/debug prefix logic stay as they are.

There is one edge case. Reading braze.currentUser directly drops the local try/catch, and the comment about failures being logged and yielding null is kept. Whether the SDK handles failures internally still needs a look, and the comment may need adjusting. Other callers of currentUser that expected mk also need to move to BrazeUser. Tests with a mocked Braze should check four things. changeUser receives the debug prefix only for non-release builds. logCustomEvent passes every param as a property. Nothing is sent when disabled. currentUser returns null when disabled.